The click handler behind the vacation calculator's Calculate button is hard to follow. The four fields that hold the inflation choice are called amountPattern, returnPattern, yearPattern and inputText, so the branch that picks the formula looks like it checks the entered amount, return and years, when it really checks whether inflation is set to "No", left blank, or "Yes". The results are kept in names like doubleValue2 and format7. The home and car calculators have the same problem. Please give all of these names that say what they hold. What the calculators compute and show must stay exactly the same.

Right now the Calculate listener chooses its formula from the length of spiCalVacationActivity.inputText. It checks that length against amountPattern, returnPattern and yearPattern through InputValidator.matches. In the activity those fields hold "No", "" and "Yes", and inputText starts as "No" and is what the dropdown shows. So the test is about the inflation answer, not about any amount, return rate or year count. If the length matches the "No" or empty option, the else branch reads all three inputs and calls calculate with the entered rate. If it matches the "Yes" option, the fixed 6.0 rate is used. If it matches none, the values from the previous run stay, and the chart is built from them.

The trouble is only naming, and it misleads whoever reads the code. The guard reads as if it were checking the amount, and the rest is made worse by locals like doubleValue2, doubleValue3 to doubleValue5, format2, format3, format7, format8, calcResult2 and currencyFormatter2. I want the fields to be noOption, blankOption, yesOption and selectedInflation. These match the comment already on them in the activity, which describes them as inflation options matched by text length. In the fixed-rate branch, the third element of the Triple becomes monthlySipAmount, with formattedReturnsAmount and formattedMonthlySip for the strings. In the entered-rate branch the Triple becomes enteredRateResult, its parts totalInvested, returnsAmount and monthlySipAmount, and the formatter rupeeFormatter. The comment above the branch also needs rewording so it names the new fields.

I could rewrite the length-based matching as a direct string comparison. That would change which inputs reach which branch: any text of length 2 counts as "No" today, and any of length 3 counts as "Yes". This task is about readability with no change in behavior, so I keep the structure, the calls and the order of checks as they are. Any question about the matching belongs in its own change. For the same reason the Intrinsics check messages keep their current text. They are only diagnostic strings, and changing them adds nothing here.

Scoping needs a check. monthlySipAmount and formattedReturnsAmount now appear in both the "Yes" block and the outer else block. Those blocks are siblings and neither is nested in the other, so the names don't clash. In the fixed-rate branch, the second Triple element stays doubleValue, and the first is still read and thrown away. I only rename what helps and change no expressions.

The fields are @JvmField on a Kotlin activity, so Java code reads them directly, and every reference has to move at the same time. The activity's setText on dropdownInput needs updating. So do the home and car listeners, which get the same noOption, blankOption, yesOption and selectedInflation names. The car listener also gets carPriceText, expectedReturnText and purchaseYearText, calculateMonthlySaving in place of calculateEmi, and the home listener's totalChart comment turns into monthlyChart. VacationDropdownClickListener and VacationItemClickListener probably write the selected value into inputText, and they still need a look. The compiler will catch any reference I miss, because the old field names will no longer exist.

A test should pin down that behavior is the same. With selectedInflation set to "No" or "", the entered rate and years drive the result. With "Yes", the 6.0 rate is used. With a value whose length fits no option, the stored texts and values are left alone. For fixed inputs, the returnText, monthlyText, investedText, returnValue and monthlyValue strings should equal what the current code produces. That includes the two-decimal Locale.US values the chart step parses.